When a waybill is created on this screen, a successful server response (code 1) is not treated as success, so the user never reaches the waybill page. A failure response with code 0 is treated as success instead. Success handling needs to match the other shipping-create call in this activity.

Right now the response is parsed into Aletr_addwaybill_Resp and compared with code == 0 to decide success. On success it shows the "请求成功了" toast, reads the shipment_id, and opens AletrWaybillActivity. The comment above the check claims this endpoint is the exception where 0 means success. The other app_shipping/create call in this class treats 1 as success, though, and 0 as "show the server's message". So a real success probably falls into the message branch, and a server message with code 0 wrongly navigates with a missing or empty shipment_id.

I'll change the check to code == 1 and rewrite the comment to say that any other code except -1 shows the server's message. The branches after the success block still need a look so that the 0 path actually shows the message and -1 keeps its current handling. A test should pin down that code 1 navigates with the shipment_id, code 0 shows the message and does not navigate, and -1 is unchanged.